The section header's opt-out button and its author profile link are out of step with the rest of the app. Share, image-save and social helpers elsewhere are moving from BaseActivity to FlipboardActivity, and the franchise opt-out dialog helper now lives at the top level in Kotlin. The header should open that opt-out dialog from a FlipboardActivity host and launch the author's profile by its section id, so the header compiles and behaves the same as its neighbours.

Today, when the item carries an opt-out section link, the header shows the opt-out button. Its click listener does nothing unless `section` is non-null. When it is, it casts `getContext()` to `BaseActivity` and calls the static `BoardActions.showFranchiseOptOutDialog`. The opt-out dialog helper is now a top-level Kotlin function, and sibling helpers such as ShareHelper, ImageSaver, SocialActions and SharedLinkConsumer take `FlipboardActivity`. That suggests the dialog helper's parameter type probably changes too. So I call it through `BoardActionsKt` and cast the context to `FlipboardActivity`. I also update the comment that says the header must be hosted in that activity type. The cast still throws if the header sits in some other context, same as before. I'm not adding an instanceof guard, because every host is expected to qualify. The `BaseActivity` import may still be used elsewhere in the class, so I'll check before dropping it.

In the author click path, `SectionLauncher.fromSectionIdWithMap` is named for a section id but currently receives the whole `Section` from `Section.forUsername`. I pass `getRemoteId()` instead. That is the id-based entry the name implies, and it avoids adding an overload that takes a Section. A test should confirm two things: a click with a null section does nothing, and the author tap launches with the "profile" origin and the username-derived remote id.